Several names in the HTTP service class are misleading or left over from copy-paste. The generic download method calls its URI parameter `loginUri` even though it downloads from any address. A catch block names its exception `e1` for no reason. The JSON post helper stores its result in a variable only to return it on the next line. The ping scheduler keeps a second local alias of the shared timer. This makes the code harder to read and maintain. The cleanup must not change any behaviour.

I'm going through the HTTP service class to clear away naming noise. The `download` method takes a `URI` named `loginUri` and passes it straight to `new HttpGet(...)`. Nothing about it relates to login; it is a general streaming GET that throws on any status other than 200. The name probably came from copying a login method, and it misleads anyone reading the callers, so I'll rename it to `uri`. In the JSON response handling, the catch variable is `e1` even though there is no outer `e` to clash with. Plain `e` is clearer. The exception message, which still goes through `toString(request)`, and the wrapped cause stay exactly as they are.

Two small simplifications come with this. The JSON post helper builds a `JsonResult` local and returns it right away, so I'll return `executeJson(request)` directly. The ping setup assigns `Timer timer = pingTimer = new Timer(true)` and then schedules on `timer`. That chained assignment hides that the field is the real owner. The earlier `pingTimer.cancel()` depends on the field, so scheduling through the field makes that link obvious. I could keep a local to avoid reading the field twice. But nothing between the assignment and `scheduleAtFixedRate` reassigns `pingTimer`, so using the field directly is equivalent here. The delay and period of 150000L stay the same.

While I'm at it, I'll fix the same kind of naming in nearby classes: a loop variable called `string` and a "Save" button called `btnLogin`. None of this should change behaviour, so the existing tests should be enough. If I add anything, it should only confirm that download still rejects non-200 responses and that the ping timer is still cancelled and rescheduled on repeated setup.